The preference getters in Activity_Main, getPreferences and getIntPreferences, store each looked-up value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should read more directly while returning exactly the same values as today.

Right now getPreferences fetches the "AppPreferences" shared preferences into the preferences field, reads a string with getString into sValue, and returns sValue. getIntPreferences does the same with getInt and iValue. Neither local variable adds anything: no transformation, no logging, no branch on the value. Static analysis usually flags this as a redundant local before return, and it is just clutter.

I'll return the getString and getInt results directly. I'm deliberately not touching the reassignment of the preferences field on every call, even though it could arguably be cached. Changing that could affect other methods that rely on the field, and that is outside this cleanup. The setters stay as they are. Behaviour must stay identical: a missing key still yields defValue, and a stored value is returned unchanged. A test only needs to check that a stored string or int round-trips and that an absent key returns the default.